Fragments across the app import the same helpers, collectWithLifecycle, navigateWithOptions and ThemedContent, from several different packages such as extensions, nav, lifecycle, utils, flows, theme, ui and design. Each helper should come from one shared home, so there are no duplicate copies and screens stay consistent.

Right now ConfirmManualMeasurementFragment pulls collectWithLifecycle and navigateWithOptions from the extensions package and ThemedContent from theme. Other fragments get what are probably the same helpers from nav, lifecycle, utils, flows, ui or design. Scattered copies like these can drift apart and make callers guess which one to use. The helpers are being consolidated, with the lifecycle and navigation extensions in app.nav and ThemedContent in app.ui7, so this fragment only needs its imports repointed. Its body should not have to change, as long as the signatures match. I'm moving everything to one package rather than keeping forwarding aliases in the old ones, because aliases would keep the ambiguity alive.

The same import swap has to happen in every fragment that uses these helpers. Some, like the one that imports navigateSafe from extensions, stay partly on the old package for helpers that are not moving. I still need to check that the old definitions are deleted without leaving dangling callers. A compile of the whole project is the real test. Beyond that, a quick check that this screen still collects its flow events and navigates as it did before would confirm the moved helpers behave the same.